The helper that reads a big-endian int from a byte array in the font loader is hard to read. It allocates a buffer it never uses, and its bounds check and index use offset arithmetic that cancels out. It should be simpler to follow and return exactly the same values as today.

Right now `readBigEndianInt` allocates a four-byte `ByteBuffer` and then overwrites it with `ByteBuffer.wrap(buff)`, so the first allocation is wasted. The loop tests `i + start + 4 < 4` and reads `bytes[i + start + 4 - 4]`. Both just add 4 and take it away again, so they mean `i + start < 0` and `bytes[i + start]`. I'll write them in that direct form and declare the buffer once, where it is wrapped. I'll keep the loop, the zero-fill and the `BIG_ENDIAN` order rather than rewriting the method, because the goal is no change in behaviour.

The documented edge case must still hold: any position before index 0 reads as a zero byte. So a negative `start` still gives zeros for the leading bytes. A test should check `start` of 0 and an interior offset against the expected big-endian value. It should also check that a `start` of -1 yields a zero high byte followed by the first three bytes. The other files' cleanups are independent and need nothing from this.